On the TV, opening the 精选片单 (featured playlists) tab gives no D-pad focus to anything on the screen. A remote-only user cannot move into the category row, pick a playlist or open its movies without a touch or click. When the tab opens, the first category chip should take the focus, so the remote can reach playlists and titles from there.

Right now the playlist screen draws a `ScreenTitle`, then a `LazyRow` of `Chip`s for `list.categories`, then the playlist and title grids. Nothing on it asks for focus, so on arrival the focus stays wherever the tab bar left it, or nowhere in the content. I'll keep a `FocusRequester` with `remember` and attach it only to the chip for `list.categories.first()`. `Chip` already takes a modifier argument (it is passed positionally), so I can hand it `Modifier.focusRequester(first)` for that item and a plain `Modifier` for the rest. Then a `LaunchedEffect` keyed on `list.categories.isEmpty()` requests focus once categories exist. Keying on emptiness rather than `Unit` means the request also fires when the categories arrive after the first frame. I wrap `requestFocus` in `runCatching` because the chip may not be attached yet when the effect runs, and a throw there would break the screen.

The back action in `StateLambda` sends focus back to the tab bar, so I should check that it doesn't pull focus away from this screen too. Its only special case is the search tab (tag 13). The test should start on the tab and use the D-pad alone: down to the playlists, right to the second one, center to open it, then check its caption and titles, and down again to a title, which for a guest should ask for a login. For that, `press` should take several key codes at once.